When an interstitial-style ad is tracked only implicitly, so that no display event was reported, its first impression comes out wrong. The implicit display is recorded after the impression has already been counted and timed, so the count and duration are based on whatever state came before and are then reset. Closing an external ad also fails to match the display recorded for it, so close handling treats it as never shown. Impressions and closes should be reported consistently with their displays, whether or not the display was reported explicitly.

In the impression handler, the router first updates `lastSeenTimes` and `impressionCounts` for the ad id. It then registers the advertiser and, inside a try block, reads the ad type with `getInt`, decides `requiresTiming` (everything except BANNER, NATIVE, NATIVE_HTML and EXTERNAL) and fills in a missing duration as `now - sessionStart`. Only after that does it check whether the impression is implicitly tracked, needs timing and has no entry in `shownTimes`, and if so call `onAdDisplayed(copy)`. That call restarts the ad's counts and session start, so the impression has already been counted and timed against stale state, and the display then resets that work. The order is backwards.

My fix is to compute the type and `requiresTiming` at the top and fire the implicit `onAdDisplayed(copy)` before any counting or duration work. Because the check now sits outside the try block, I can't rely on `getInt` throwing. I'll use `optInt` guarded by `has(adTypeKey)`, so a missing type still means no timing, as it did before. One difference: a missing type no longer reaches the catch, so that error log won't fire for it. The catch stays for the `put` of the duration. `copy` is taken before `impressionMetrics` is mutated, so passing it early doesn't change what the display sees. I prefer reordering to patching the counts after the display, because the display is meant to define the start state.

The close handler looks up the raw id. Per my reading of `onAdDisplayed`, external ads are recorded as shown under a suffixed id, so closing an external ad never finds its shown entry and may report a display first. I'll add the same suffix in `onAdClosed` when the type is EXTERNAL, reusing the same encoded suffix string. `optInt` defaults to 0 when the type is missing, so I still need to check that `fromInt(0)` isn't EXTERNAL.

Tests should pin down three things. An implicitly tracked interstitial's first impression gets count and duration from its own fresh session. A repeat impression does not trigger another display. Closing an external ad matches the display it had. Separately, the web ad listener's layout-listener change keeps a repeated display from stacking listeners, and its test covers that.